Pulling up to load more on the date list does not load anything new. The spinner shows "正在加载..." and then switches straight back to "刷新数据", but no new rows appear. Repeated pulls ask the server for the same page every time. Load-more should fetch the next page of dates, add them under the existing rows, and only then reset the footer. Separately, recycled rows show stale state: the date-type label stays visible when a date is waiting or agreed, and the address text keeps a click handler from an earlier row.

Right now the load-more callback ends by calling handler.sendEmptyMessage(4). Case 4 of the handler then calls loadStart() and resets the footer straight away: it sets tvLoadmore back to "刷新数据" and calls setLoadMore(false). Nothing in case 4 reads a response or touches data or adapter, so whatever the request returns is never merged into the list. loadStart also builds tripPage as PAGING_FROM + 4 without storing the result. The requested value is therefore the same on every pull, which explains why repeated pulls never advance.

I want to reverse the flow. The load-more callback will call loadStart() directly, with the JSONException handling moving there. Case 4 becomes the place where the response lands. It reads msg.obj as a String. If the string is non-null and not "[]", it parses it with Gson and a TypeToken for List<MyDataBean>, appends the result to data, and calls notifyDataSetChanged. Only after that does it reset the footer text and setLoadMore(false). This only works if loadStart's request callback posts its body with what = 4 and the string in obj. I still need to check that path, and to check that nothing else sends 4 expecting the old behaviour. Parsing in the handler keeps the UI work on the main thread, where the adapter is already updated in the other cases.

For paging, I'll make loadStart advance the cursor with PAGING_FROM += 6, so that each call requests a fresh position. The step matches tripPageSize of 6, which suggests the server treats tripPage more like an offset than a page index. I should confirm that against the initial load, and check whether a pull-to-refresh resets PAGING_FROM. If it doesn't, a refresh followed by load-more would skip rows. One gap I accept for now: the cursor advances even if the request fails. Also, if no message 4 arrives, the footer stays in the loading state.

In the adapter, rows are recycled, and the existing comment already says every branch must set each button's visibility explicitly. tv_dateType is not hidden in the result 0 and result 1 branches, so I'll set it to GONE in both. The address view gets a click listener only in one condition. In the else branch I'll clear it with setOnClickListener(null), so that a recycled row doesn't open another row's address.

A test should check several things. Two successive load-more pulls should send tripPage values that differ by 6. A non-empty response should grow data by exactly the parsed count. A "[]" or null response should leave data unchanged but still reset the footer. Scrolling a row with the address listener into a slot that takes the else branch should leave the address with no listener. Result 0 and 1 rows should never show tv_dateType.